Across the generated-style view bindings, visibility values are still written as bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means, and a reader cannot tell at a glance which state a fallback path picks. Replace these literals with the named Android visibility constants, so the intent can be read straight from the code. Behaviour must not change.

In ConversationItemBinding's rebind, the avatar-dirty branch sets unreadVisible, statusIconShow and videoCallShow to 0 when there is no binder or the 0x43 flags are clear. The outer else branch resets the same three to 0. A comment there says 0 is View.VISIBLE. The code works, but the meaning lives in that comment and not in the values. The same pattern recurs in other bindings: bare 8 for GONE in ternaries, and 0 defaults before a conditional overwrite. So this is a readability sweep across files, not a fix in one place.

I'll assign View.VISIBLE wherever the integer is a visibility. I'll also shorten the comments so they no longer spell out the numbers. I must not touch zeros that aren't visibilities. Here, passStatusIcon stays 0, because it is a resource id. Elsewhere, taskIcon and ItemCountryCodeBinding's rootLayoutVisibility stay 0, because whatever they hold still needs a look and is not clearly a visibility default. View.VISIBLE is 0 and View.GONE is 8, so every replacement has the same value. A test should confirm that views with no binder still render visible, as they did before.